The codebase is moving constructor calls to one uniform positional-argument style, and the state rebuild in the agency URL update for the patient questionnaire still passes named arguments. It should match the rest of the project, with every field of the rebuilt state carrying the same value as before.

Right now the agency URL update builds a new PatientQuestionnaireUiState by naming every argument: visitId from uuid, the existing webViewResponse, patientQuestionnaireDataJson, formJson, dataJson, selectedLanguageCode and isValidationError carried over from s, then token, the newly built URL with the edit flag, and the fresh online status. Nothing is wrong with the behaviour. The only need is consistency with the other call sites being converted in the same pass, such as the constructors in the chat, patient, duties, agency and schedule code. So I keep the values and their order and drop only the names.

The risk is order. Once the names are gone the compiler checks only types, and several of these are probably strings, so swapping formJson and dataJson, or token and the URL, would still build and quietly corrupt state. I still need to confirm that the declaration order of PatientQuestionnaireUiState matches exactly, with no defaulted parameter in between. A test should build the state through this path and check each property, especially that patientQuestionnaireUrl ends with the edit flag and that token and visitId land in the right fields.